populateElementCatalog can fail with a NullPointerException when shutDown runs at the same time on another thread and clears the element catalog populator between the null check and the later isRunning/refresh/start calls. Populating while shutting down should quietly do nothing rather than crash.

Right now populateElementCatalog checks the ecPopulator field for null and then reads the field again for isRunning(), and then again for refresh() or start(). The field is probably cleared by shutDown on another thread, so any of those later reads can see null even though the check passed. The fix is to read the populator once into a local through getECPopulator() and use only that local for the null check, the isRunning decision and the refresh/start call. I prefer this to synchronizing the whole method against shutDown. A lock would be more invasive and could hold up shutdown behind a refresh. With the local copy, a refresh or start can still reach a populator that shutDown is tearing down, which is likely harmless but worth a look.

I still need to confirm that getECPopulator simply returns the field. It probably should be a volatile read, so the field declaration may need to change too. A test should clear the populator concurrently, or through a getter override that returns non-null once and null afterwards, and assert that no NPE occurs. It should also check that the local instance gets refresh() when it is running and start() otherwise.